Several parts of the app use names that say nothing about what they hold. The home screen's course-progress code relies on fields like `d1`, `dZero` and `tempValue`. The API client exposes a second service whose name gives no hint that it talks to the Moodle learning site. Elsewhere there is a misspelled LiveData variable, spinner lists named after asset types, and a language list called `countrys`. Anyone reading or changing this code has to work out each name from how it is used. Please rename these to say what they mean, without changing any behaviour.

On the home screen, `getData` fetches the user's courses through `ApiClient.getApiServiceTwo()`. It sums each course's progress into the `tempValue` field, casting to int at each step. Each course is sorted against `dZero` (0), a literal 99 and `d1` (100) into the in-progress and completed lists. The average is then the integer division of `tempValue` by the list size. The logic is fine to read, but the names hide its meaning. `d1` is really "full progress", `dZero` is "zero progress", and `tempValue` is a running sum that lives as a field rather than a scratch value. `d2` is declared beside them, and I need to confirm nothing in the class reads it before dropping it.

I'm going to rename rather than restructure. I could turn `tempValue` into a local or swap the doubles for constants. That would mix behaviour-adjacent edits into what should be a pure readability pass. So `d1` and `dZero` become `fullProgress` and `zeroProgress`, and `tempValue` becomes `progressSum`, kept as a field next to `finalProgress_courseCompleted`. The int-cast summing, the integer average and the existing thresholds stay as they are. The comments describing them still hold.

The accessor rename reaches beyond this file. In `ApiClient`, `getRetrofitInstanceTwo` and `getApiServiceTwo` become `getRetrofitInstance_Moodle` and `getApiService_Moodle`. That matches the existing `_Sales` naming, and the base URL is unchanged. The javadoc on `getRetrofitInstance_Sales` mentions the old instance name and must follow. So must the class comment in `RetrofitRequest` that calls it the "second instance". Every other caller of `getApiServiceTwo` across the project has to move to the new name, or the build breaks; I'll search for all of them. The same pass fixes `courseSetailsData` in `ApiGetCallRequest`. It also renames the status spinner list and adapter in `Approve__RegistrationAdapter`, and `countrys` in `LanguageActivity`. That file's comment about case numbers matching the list order has to name the new variable.

Since nothing should behave differently, a test should pin the current home-screen arithmetic. Progress values of 40.7 then 59.6 should give a sum of 99. A sum of 250 over three courses should average 83. A course at exactly 100 should land in the completed list. The course request should still go to the same Moodle base URL through the renamed accessor. A clean compile across the project is the main check that no old name is left behind.